The Glide image loading in the album photo grid goes through two calls with unclear names, G0 and RequestOptions.l1. Nobody can easily tell which image is the placeholder and which is the error image. Make this thumbnail-loading code readable and keep how it behaves.

In AlbumPhotosAdapter the thumbnail request loads imgPath, skips the memory cache and calls G0 with defaultPhoto. It then applies RequestOptions.l1 with errorPhoto, adds a cross-fade and loads into iv. From the arguments, G0 probably sets the placeholder and l1 probably builds error options. The names don't say this, so the call reads as opaque. I'll switch to placeholder(...) and RequestOptions.errorOf(...), which state the intent. The alternative would be to rename the helpers or add comments around them. A readable method name at the call site is simpler.

The same G0/l1 pattern shows up in several sibling adapters, including the recycle bin, hidden albums, video thumbnails and selected photos. Those should get the same renaming so the codebase stays consistent. I still need to check that errorOf exists with matching semantics. A test should confirm that the placeholder shows while loading and that errorPhoto appears when the load fails.